The Pregeo export parameters class, and the adapters that feed the province and comune lists on the export-params screen, are hard to read. They use meaningless parameter and local names like `n` and `n2`, and read the current date with bare integer field numbers. I want these renamed so the intent is obvious, with no change at all to behaviour or to the constructor and method signatures that callers use.

At present `setLinearPrecision(int n)` and `setAngularPrecision(int n)` switch on an index that picks a precision option, and the getters return 0 or 1 for that index. The name `n` hides this, so I'm renaming the parameter to `index`. In the constructor the date comes from `calendar.get(1)`, `get(2)` and `get(5)`. Those ints are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so using the named constants gives exactly the same values and makes the existing "month is 0-based" comment line up with what the code visibly reads. In `getComuneCode` the locals `n` and `n2` are the positions of "(<" and ">)". Calling them `start` and `end` makes the guard easier to check: the substring is taken only when "(<" is found and `start + 2 <= end`; otherwise the method returns "". I'm keeping that condition and the offsets exactly as they are.

The three adapter classes `ComuneAdapter`, `ProvinceAdapter` and `ComuneListAdapter` have the same issue. I'm renaming their constructor parameters to `activity` and `resource`, which match the field and `ArrayAdapter`'s own parameter name. Parameter names aren't part of the call signature, so no call site needs to change. Nothing here changes behaviour, but a small test on `getComuneCode` would still be useful. It should cover a normal "(<X>)" string, a missing marker, and ">)" before "(<", and confirm that the results don't change.